After a password recovery request, the user can be left on the loading screen even though the request has finished. When the request is done, whether the portal took it or it failed, the password screen with its alert should come back so the user can carry on.

Right now PasswordRequest's run sends do_get_pw, and if the portal accepts the request it clears the number field. Exceptions are caught and ignored. The request probably runs while the loading screen is up, but nothing in run switches the display back afterwards. So once the work ends, the user probably stays on the loading screen and never sees screen 14 or the alert it put up. Elsewhere, controller.updateItemStyle(15, false) is used to bring up a screen, so calling navigator.updateItemStyle(14, false) should return to the password screen.

I put that call after the try/catch, inside the same enclosing block. That way it runs on success and also after a swallowed exception. Having the caller switch screens before starting the task would hide the loading screen too early, so the switch belongs at the end of the task. The class comment needs updating to match. A test should check three things. After a completed request, screen 14 is shown again with its alert. After a failing request, screen 14 is also shown. The number field is cleared only when the portal took the request.